The data-binding classes, ParkDetailBindingImpl among them, compare and notify using bare integer variable ids such as 4 and 1. If the numbering of binding variables ever shifts, these classes quietly bind the wrong variable or none. They should follow the project's variable ids automatically.

Right now ParkDetailBindingImpl.setVariable accepts the click variable only when the id equals the literal 4. The setter calls notifyPropertyChanged(4) after it marks the dirty flag. The item bindings do the same thing with literal 1 for bean. Those numbers only stay correct while they happen to match the ids the binding framework assigns. Adding or renaming a variable anywhere can reorder the ids. A caller passing BR.click would then get false back, and listeners would get notified with a stale id. I'll reference the BR constants (BR.click, BR.bean) directly and import com.evmevio.app.BR in each class. That keeps the compiled behaviour the same today and ties it to the real ids from then on.

The same edit has to go into every binding class that hard-codes an id, not just this one. Wherever a comment says "id 1", it is now stale and should probably be reworded. A test should confirm a few things. First, setVariable(BR.click, fragment) returns true and sets the field. Second, an unrelated id returns false. Third, setting click notifies with BR.click.